Three faults in the bee game need mending, each pinned by a test. After the third and last level is won, the win screen should stay up, with no crash and no further levels: extra key presses should do nothing and the window should stay open. A bee pushed against the left or right edge should still fall and fly up. After a restart, pressing left should turn the bee to face left again.

In ShipEntity.move, the edge guards (dx < 0 with x < 10, dx > 0 with x > 1875) simply return. That skips super.move entirely, so while a key holds the bee against an edge it neither falls nor rises. I will zero dx in those guards and let super.move run. That keeps the horizontal stop and leaves vertical motion alone, which is simpler than clamping x by hand. In Game, the reset that clears rightPressed and upPressed leaves directionIsLeft as it was. After dying while facing left, the restarted bee shows the right sprite but the flag still says left, so pressing left probably never counts as a turn and the sprite never flips. Clearing directionIsLeft there fixes it.

The win-screen branch draws winScreen.png, but the loop keeps going. keyTyped still counts presses while waitingForKeyPress, so the game probably tries to go on past level 3. I will set gameRunning to false when the win screen is drawn, so the loop ends with it showing, and only honour key presses in keyTyped while gameRunning is also true. That way the last screen stays and waitingForKeyPress stays set.

The tests drive the real game through the helpers. One wins all three levels, then joins the loop thread and checks nothing was thrown and the win screen is up. It types twice more and checks the level is still 3, the game still waits and the frame is still displayable. Another puts the bee at each edge while the matching arrow is held and checks it drops below 410 and then climbs above 400. The third dies facing left, restarts, checks for the right sprite, then presses left and waits for the left sprite.